The Robolectric tests for the Plus screens cover the subscribe flow but not two other paid features. Nothing checks that a paid user who follows a participant from the participant detail sheet then sees that participant in the "compare to my favourites" screen. Nothing checks that the compare-with flow, opened for a participant and race, lists the race's rankings and shows their participants when one is tapped. Tests for both are wanted. They must also reliably see content that Compose lazy lists add after the first frame, so the assertions don't fail on text that simply hasn't been laid out yet.

The test harness drives screens through a `StartRun`. Its `frames()` helper repeats twenty times: it idles the main looper by 100 ms, wakes Compose's main dispatcher, and sleeps 50 ms, then calls `settle()`. `await` keeps running frames until a condition holds. Assertions read `composeTexts()`. That works for screens whose content is composed up front. A lazy list, though, only composes new items when it is measured and laid out, and Compose does that when it draws. Under Robolectric nothing draws, so items that show up after data arrives may never reach the semantics tree. Both new screens are list-based, so I expect to hit this.

To handle it, each pass of the frame loop should force a layout. Every Compose host implements `ViewRootForTest`, which exposes `measureAndLayoutForTest()`. I'll walk the activity's decor view recursively and call it on every such view I find, in each iteration right after waking the dispatcher. Walking the hierarchy is better than holding on to one ComposeView, because screens change and several hosts can be live at once. Calling it every iteration is cheap and keeps lazy lists current. The doc comment on `frames()` should say why this layout step is there.

The follow test goes through a bottom sheet. Its views belong to a DialogFragment, not the activity window, so `activity.findViewById` won't reach them. I'll add a `sheet(id)` helper. It takes the nav host fragment's child fragment manager, keeps the DialogFragments, picks the last one, and looks up the view there. It returns null when there is no sheet, so `await { sheet(...)?.isShown == true }` works before the sheet attaches. The flow is: set paid, navigate to the participant detail sheet for participant 101, wait for the follow button, click it, and wait for it to be hidden. I'm assuming the button hides once the participant is followed, which still needs a check in the sheet's code. Then pop the sheet, open the favourites comparison, and wait for "Anna Berg". I'll match against the joined texts because the name may sit inside a longer node string.

The compare-with test navigates to `compare_graph` with participant 101 and race 11. It clicks the `runners` view found through the activity, waits for "Marathon overall", taps it, and expects "Chloe". These names depend on `seedWithEvent1()`, which I should check against the seed data.

Both tests should pin down what the user actually sees: the followed participant's name in the comparison, and ranking participants after choosing a ranking. Each ends with an assertion that prints the collected texts, so a failure shows what was on screen. Nothing outside this test file needs to change.